On the order screen, after the activity is recreated (for example after a rotation or after the process is restored), the tabbed order fragments that the activity holds references to are no longer the ones on screen. Calls from the activity then reach detached fragments and do nothing. The activity should always work with the fragments that are actually displayed.

The order screen's ViewPager uses an anonymous FragmentStatePagerAdapter whose getItem returns entries from the activity's fragments array, one per title in the five-tab titles array. When the state is restored, FragmentStatePagerAdapter restores its saved fragments from state instead of calling getItem. The instances in fragments are then new, detached objects that no one displays. Anything the activity does through that array, such as refreshing a tab, probably hits the wrong instances.

The adapter already goes through instantiateItem for every page the ViewPager creates, whether the fragment is new or restored. So I override instantiateItem, call super, cast the result to OrderFragment, write it back into fragments[position], and return it. This keeps the array in step without looking fragments up by tag or changing how they are built. It needs an import of ViewGroup. A test should recreate the activity and check that fragments[i] is the attached instance for each visible page.